The location-picker code uses scattered, inconsistent names across the screens that use it, such as the map activity, the map fragment and the address details screen. Bring every call site in line with one consistent naming of the picker's factory, permission check and reset callback, so callers compile against the shared interface and stay readable.

Today RouteMapActivity builds its presenter with LocationPicker.MapControllerFactory.create(getMode(), this). startLocationTracking calls presenter.fetchCurrentLocation(locationClient, this), and it overrides an empty onLocationStatusChanged callback. The sibling fragment uses yet another callback name, onRouteReset, and the address details screen calls detectLocation for the same step. The picker is being reorganised around one vocabulary. Its factory becomes LocationPicker.Factory, the location entry point becomes checkLocationPermission, and the view callback becomes resetLocation. Each caller has to follow or it won't compile.

In this activity I only rename. setupForMode still passes getMode() and this, startLocationTracking still passes locationClient and the activity, and resetLocation stays an empty override. The other callers in the fragment and the address screen change with it, along with the other renamed helper methods. A test should check that setupForMode produces a working presenter and that starting tracking reaches the permission check.